In the coroutine update check, the local names for the raw network response and the parsed update result (resultFromNet, apiResultObject) are clumsy and make the function harder to read. They should get short, plain names that say what each value is. Behaviour must stay exactly as it is, since this path decides whether an update is stored and emitted.

Right now checkUpdateCoroutine calls apiService.request and keeps the reply in resultFromNet. It round-trips that reply's body through Gson into a BaseResultObject<AppCheckUpdateDTO?> named apiResultObject. If that object is successful and its data has a non-empty downloadUrl, it sets UpdateChecker.pendingUpdate. When activity is null, it also emits the data on UpdateChecker.updateFlow. The names read awkwardly: one is a Retrofit-style response, the other is the parsed result. I am renaming them to response and result.

This is purely a rename. The Gson conversion, the isSuccess check, the downloadUrl null-or-empty guard and the emit stay as they are. I am not switching to the `it` lambda parameter inside let, because that would change the references as well as the names. The comment about pendingUpdate keeping its earlier value still holds. Every use of the old names must be updated, including the cast assignment and the emit, and no later reference elsewhere in the function may be left behind. The compiler will catch any miss. A test asserting that pendingUpdate is set and the flow emits only for a successful result with a downloadUrl should pass unchanged.